When a user picks a charged MV template but their K-coin balance can't cover it, confirming the photo preview should refuse to produce the MV: no work gets created, no coins are taken, and the user sees a "K币不足" toast. This needs a test pinning it down. The tests also need to stop leaking the once-per-install charged-template tip state between runs.

The MV template tests set up a logged-in user, "Tom", clear the MvSelectionManager selection and build a room before each test. Nothing in that setup resets the flag that records whether the charged-template tip has already been shown. That tip appears only once per install, so whichever test runs first probably consumes it and later tests see different behaviour. I'll reset "isChargeMvTemplateFirstTimeUsed" to false through UserPrefs in setup, so every test starts as a fresh install. That is simpler than having each test guess whether the tip will appear.

For the insufficient-balance case, I'll give user 1002 a balance of 10 K-coins and record how many MVs the works stub holds. Then I'll pick photos through the existing pickPhotos helper, with indices 1, 20, 4, 4, which presumably lands on a charged template, and click photo_preview_confirm. The flow is asynchronous, so I'll call AppStart.settle() repeatedly, up to 50 times, until the latest toast reads "K币不足". The test should then assert three things: the toast text, an unchanged MV count and an unchanged balance of 10. Whether the production code already checks the balance before creating the MV, or charges first and rolls back, still needs a look. The test pins down only the outcome, so either implementation satisfies it as long as nothing persists.